Some places in PermissionBaseActivity compare against raw numbers: the toolbar home/up item is checked against 16908332, and the permission result is checked against 0. Readers cannot tell what these mean. The checks should use the named Android constants, so the intent is obvious and behavior stays the same.

Right now onOptionsItemSelected finishes the activity when the item id equals 16908332. That is the numeric value of android.R.id.home, the up/back arrow in the action bar. onRequestPermissionsResult treats grantResults[0] == 0 as success, and 0 is PackageManager.PERMISSION_GRANTED. Both checks work, but a bare number hides what is being tested and invites mistakes when someone edits them. I'll use android.R.id.home and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Because the values are identical, nothing about behavior changes.

I'm keeping the rest of the result handling as it is. Only request codes 111 and 118 are handled, only the first grant result is read, and the pendingActions iteration stays the same. Those request codes are still raw numbers, and other files probably use the same literals. They are worth a look, but they are app-specific, so naming them is a separate decision. A test should confirm that the home item still finishes the activity. It should also confirm that pending actions run only when a granted result arrives for 111 or 118.